When a page loads successfully, the paging list adapter currently treats it as the last page, even if it was full of items. Loading should continue until a page comes back with no items. Only that empty answer should mark the end of the list, so the list view shows its empty/end text at the right point and not after the first page.

Right now `onDataLoaded` sets `lastPageIndex = page` on every successful answer, whatever the list holds. The field's comment says "the last page that arrived", so it just tracks the newest page. Whatever reads `lastPageIndex` probably compares it with `currentPage` to decide that paging is finished and to show the end/empty text. If so, any successful load stops further loading. That is wrong for a paged source, where only an answer with no items means there is nothing more.

I'll add the items only when the list is non-null and non-empty. Otherwise I'll record the page as `lastPageIndex`. A null list on success counts the same as an empty one. Both paths still call `notifyDataSetChanged`. Failure handling stays as it is: `currentPage--` so the page is asked for again. I'm not switching to a page-size threshold, because the adapter has no known page size; an empty answer is the only signal it has. The field's doc comment needs updating to match.

A test should cover three cases:
- A non-empty success adds the items and leaves `lastPageIndex` where it was.
- An empty or null success sets `lastPageIndex` to that page.
- A failure does neither.